Deleting several selected posts at once in a thread does not reliably delete them. The server request can go out with an empty or shrunken selection, because the selection is wiped when the action mode closes. All the posts the moderator picked should be deleted.

Today the multi-post delete path calls applyDeletedPosts to update the local view, notifies the adapter, and then passes the live selectedPosts collection straight into ThreadActions.deleteMultiPost. The request runs later, subscribed on Schedulers.io(). Meanwhile the action mode finishes and clears that same collection. The server call then probably iterates an emptied list, or races with the clear. The local UI already reflects the deletion because applyDeletedPosts is handed an array copied from the selection up front. That hides the mismatch until the thread is reloaded.

I take a snapshot with a new ArrayList<PostData> at the call site. The alternative is to stop clearing the selection when the action mode ends, but that ties selection lifetime to network timing and risks stale selections. The copy keeps ownership clear, and it is cheap. I add a short comment so nobody "simplifies" it back. A test should select several posts, end the action mode right after triggering delete, and assert that deleteMultiPost receives every selected post.